The DI factories and modules that supply the application and global coroutine scopes are typed as the unclear `mp.M_2` rather than as a coroutine scope. Consumers cannot see what they receive, so these bindings should expose kotlinx `CoroutineScope` directly.

Right now `MainDispatcherFactory` implements `Factory<mp.M_2>`. Both `provideMainDispatcher` and `get()` return `mp.M_2`. They forward `AppCoreModule.provideApplicationScope()` through `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null. The name is unclear, and the class doc repeats it, so callers get no hint that this value is a coroutine scope. Sibling code like `SolvirelApp.getScheduler()`, `CoreModule` and `ContextModule` has the same problem. It also reaches dispatchers and the global scope through opaque helpers like `mp.b0_2` and `mp.N_2`.

I'll type the whole binding as `kotlinx.coroutines.CoroutineScope`. That means the factory's generic parameter, both return types and the doc comment. The null check and the delegation stay as they are. A wrapper or alias would keep the confusion, so I'm not adding one. The scope must be one type across every link in the chain: `AppCoreModule.provideApplicationScope`, `getScheduler`, the other scope factories, the `Provider<CoroutineScope>` fields in `DaggerAppComponent`, and the casts in `RendererFactory` and `CacheStoreFactory`. Otherwise the casts fail with ClassCastException at runtime. `AppCoreModule`'s return type probably needs updating too, and I still have to check it. A test should pin down that `get()` returns the module's scope and that a null result throws NullPointerException.